The login module's binding code uses names that match neither the usual Android data-binding conventions nor the views they refer to. The variable-id holder and its whole-object id have unfamiliar names. The click-callback interface is called Callback2. The phone field's inverse listener is named after a view that does not exist. The login screen's send-verify-code action carries a stray "2" suffix. This makes the bindings harder to read and to match against the layouts and handlers. I want these names to follow the usual conventions and match the real views, with no change in behaviour.

The main login binding, the invite-code binding and the confirm-invite binding all read variable ids from a module-level holder called BindingIds. That holder exposes `all` (0), `click` (1), `clickHandler` and `viewModel`. Each binding implements ClickListener.Callback2 so the per-view ClickListener can forward clicks with a source id. In the main login binding, every `on…Changed` handler marks its dirty bit only when `fieldId == BindingIds.all`. Any other id returns false. Two of the callback cases call `eventHandler.sendVerifyCode2()` on LoginActivity.LoginClickHandler. The two-way phone text watcher is wired through a field named `phoneEditandroidTextAttrChanged`, but the view it serves is `etPhone`.

None of this is wrong at runtime, but each name sends the reader somewhere unexpected. Anyone who knows data binding looks for `BR` and `BR._all`, not a custom holder with `all`. "Callback2" says nothing about what it is. The inverse listener's name does not match the view. The verify-code method's "2" suggests a second variant that does not exist. The goal is to rename these to their conventional or accurate forms: BR with `_all`, `click`, `clickHandler` and `viewModel`; ClickCallback; a listener name built from `etPhone`; and `sendVerifyCode`.

I am doing a straight rename across every user rather than adding BR next to BindingIds or keeping aliases. Two id holders would be two sources for the same numbers and could drift apart. A deprecated alias would also leave the odd names in the codebase. The ids keep their values: `_all` stays 0 and the other constants are untouched. The "whole object changed" check in every handler still compares against 0, and setVariable still dispatches on the same numbers.

Several other places have to move in step. The invite-code binding's `onFieldChange` tests `fieldId != BindingIds.all || localFieldId > 1`. That check becomes a test against `BR._all` with the same bound. The confirm-invite binding's setVariable and notifyPropertyChanged calls switch over. DataBinderMapperImpl's NAMES table needs its keys rekeyed; the string "_all" it already stores for id 0 now matches the constant's name. ClickListener's field, constructor parameter and nested interface become ClickCallback, and all three bindings implement the new name. LoginActivity's handler method loses the suffix, and LoginTest's call to it changes too. For consistency I am also renaming the parameters of MineFaceDetectionActivity's detected-listener overrides to `actionTypes` and `token`. The check on `token` and the call to `mViewModel.getFaceAvatar` keep their current logic. Any Kotlin caller using named arguments against those overrides is unlikely but still needs a look. The same goes for layout XML that might reference the handler method by name.

Edge cases are few because behaviour should not change. The risky part is a missed reference. A leftover BindingIds import or a `Callback2` implementation simply fails to compile, which is the safety net here. The renamed inverse listener has to be renamed both where it is declared and where setTextWatcher receives it for `this.etPhone`. Otherwise the binding would fail to compile, since a stale name at either place would no longer refer to any field. The verify-code edit's watcher keeps its own listener.

For tests, LoginTest should keep showing that `sendVerifyCode` with an empty phone toasts "请输入手机号" and with "12345678901" toasts "请输入有效的手机号码". It would also be worth pinning that a field callback with id `BR._all` marks the binding dirty while any other id returns false. Another useful check is that setVariable accepts `BR.click` and `BR.viewModel` and rejects an unknown id, so the renumbering-free rename is locked in.